Several activities use odd, unclear local and field names: `clll` for the `CheckLogin` helper in the menu screen and first screen, `bbTxt`/`iitxt` in the question screen, and `gxt` in the question pallet. They make the code hard to read and search. Rename them to plain, descriptive names without changing behaviour.

In `frmmenu` the `CheckLogin` instance is held in a field called `clll`. It is built in `onCreate` with the activity as context and then used to read `fee_Status` from `reg_data` for the current `reg_no`. `frmfirstscreen` uses the same odd name for its own `CheckLogin` field, which reads the version and announcement values from `v_info`. Nothing about the name explains itself, and the extra letters look like typos. I am renaming it to `cl` in both activities. While I am at it, I am making the same kind of cleanup in `nscreen` (`bbTxt` becomes `bTxt`, `iitxt` becomes `intTxt`) and in `que_pallet` (`gxt` becomes `txt`).

This is a pure rename. Every use sits inside the class or the method that declares it, including the anonymous click listeners that capture the final locals, so each reference has to be updated in the same file. I expect no other code to refer to these names, but I still need to search the project to be sure. The field in `frmmenu` is package-private, so the search matters there. There is no behaviour to test. A clean build is enough, and a quick run of each screen confirms nothing else moved.